The card that lists the network monitor's addresses, shown with the reboot settings, does not build. It imports types from packages that do not exist in the project: bare `runtime.*`, `layout.*`, `measure.*`, `align.*`, `koin.*` and `resources.*` paths, plus helper classes such as `CommonHelpers`, `CoroutineUtils` and `KoinGroups`. It also calls `items()` on `NetworkMonitor`. The card should compile against the real Compose runtime and the app's own resources, and keep its current layout and behaviour. It should list the monitor's Ethernet addresses one per line under the same string label.

Right now `TextListCard` builds its composable by hand. It sets up defaults, resolves a `NetworkMonitor` from the current injection scope when the caller supplies none, and lays out a full-width column with spacing of 32. It then renders one `InfoRow` labelled with string resource 2131821053, whose value is the monitor's items joined with "\n". Almost every type it touches comes from a package path that does not resolve. The scope lookup goes through a `KoinGroups` cast on null, `LocalOwnersKt.rememberParameters` and `CommonHelpers.resolve`. The join goes through `CoroutineUtils.joinToString`. None of these compile, so the whole file fails.

The cause is that the file was written against names that do not match what the project provides. The Compose types live under `androidx.compose.runtime`, `androidx.compose.ui.layout` and `androidx.compose.foundation.layout`. `StringResources` lives under `app.resources`. The sibling `ComposableLambdas` file has the same problem and needs the same treatment, so I'll keep the two consistent. It should move to `ComposableLambdaImpl`, `androidx.compose.runtime.Composer` and `app.resources.StringResources`.

I could add thin compatibility classes under the old package names to make the imports resolve. That would leave two parallel vocabularies for the same runtime, and every future card would have to pick one. I'd rather point the file straight at the real types. That also forces the return types to be honest. `getCurrentCompositionLocalMap()` returns a `CompositionLocalMap`, `endRestartGroup()` a `RecomposeScopeImpl`, `materializerOf` a `ComposableLambdaImpl`, and `Arrangement.g(32)` an `Arrangement.HorizontalOrVertical`. The default modifier is simply `Modifier.Companion`, not a `$$INSTANCE` field. The scope lookup, parameter remembering, resolution and group-ending need the helpers that actually exist in the project. Their names (`B.g_2.m`, `V2.E_2.H`, `A8.a_2.o`, `B.g_2.p`, `P9.u_2.C`) are terse and unclear, so I'll keep the comments that explain what each step does. The parameter holder's value is read through its `a` field.

On the monitor side, `items()` is probably not what `NetworkMonitor` exposes. The card is meant to show Ethernet addresses, so the call becomes `getEthAddresses()`, still cast to `Iterable` and joined with "\n". The join passes the same trailing arguments (null, null, null, 62), so prefix, postfix and transform defaults should stay as they were. I still need to confirm that the helper I'm switching to takes those arguments in the same positions. An empty address list should still produce an empty row value, as the comment promises.

The edge cases are mostly about not disturbing the composer bookkeeping. The group keys (414512006, -505490445, 511388516, -483455358, -1323940314, 2058660585) must stay identical. The remember logic must still re-resolve only when the scope changes or nothing is remembered, comparing against `Composer.Companion.Empty`. The invalid-applier guard and the restart path, which captures the resolved monitor, should also stay as they are, so a recomposition reuses the monitor instead of looking it up again. `e_2$a`, `UiNode`, `GroupEnds`, `T0_2` and `InfoRowKt` already resolve, so I'll leave those imports alone.

A test should pin down three things. First, the file compiles alongside the updated `ComposableLambdas`. Second, with a fake `NetworkMonitor` returning two addresses, the row shows them separated by a newline under the 2131821053 label. Third, an empty list yields an empty value. It would also be worth checking that an explicitly passed monitor is used as-is and that no scope lookup happens in that case.